When exporting a sheet for sharing fails partway through (for example, while adding a cell), the workbook that was already opened is never closed. That leaves the file handle and resources held. On failure the workbook should be closed before the method reports failure by returning null.

Right now `build` declares the `WritableWorkbook` inside the try block. It creates it with `Workbook.createWorkbook(file)`, adds a sheet and the header labels and rows, and on success returns the file. Anything that throws after creation lands in the catch. That catch only prints the stack trace and returns null, and it cannot reach `book` because the variable is scoped to the try. So the workbook, and whatever stream it holds on the cache file, is left open.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch, if `book` is non-null, I close it in its own try and swallow any exception, since the method is already failing and the return value stays null. The null check matters because `createWorkbook` itself may throw, and then there is nothing to close. Closing a half-written workbook may throw, which is why that exception is ignored. I'm not using a finally, because I haven't checked whether the success path already closes the book and I don't want to close it twice. A test should force an exception after creation and check that `build` returns null and that the workbook gets closed.